Three problems show up at startup and during a blank check in the main window. Loaders saved from an earlier session are not picked up when the connection panel first appears, because the loaders folder is set too late. A blank check prints its result twice in the log, once from the library and once from the window, and the window's copy uses a different wording and colour. The default split of the connection panel also leaves it too wide on a first run. Saved loaders should be available at once, and each blank check should leave a single log line.

Right now `initialize` calls `programmer.setLoadersPath(ExternalWindowController.getLoadersPath())` after wiring the programmer callbacks. The connection panel, though, registers the saved loaders as soon as it is built, and that probably happens before this call. So the first registration searches a loaders folder that has not been set yet. `restoreSettings` already runs before the panel is built, and it restores the other values saved in config.properties. I will set the loaders path there, through `Programmer.getInstance()`, because the method is static. I also need to check that the programmer singleton can already take the path at that point, since it is probably safe to configure before `initialize` sets up its callbacks. I prefer this to re-registering loaders later in `initialize`, which would scan twice and could briefly show an empty list.

`checkBlank` currently logs its own "The memory is blank"/"The memory is not blank" message, as GreenInfo or Warning, on top of the message the library already writes through the display callbacks. That gives two lines for one check. I will drop the window's message and keep only the progress-bar colour: 1 when the result is 0, 2 otherwise. This keeps the 0-means-blank rule in one place. The Javadoc should say that the library logs the result. It is worth checking that the library's message really is green for blank and red for not blank before I drop ours.

The default `configSize` moves from 0.75 to 0.7. `logSize` stays at 0.75, and any value saved in config.properties still overrides both. A test built on the app harness should check three things: saved loaders are listed right after startup, a blank check adds exactly one result line to the log, and the progress bar ends at the expected state.